The API descriptor type and its nested client and options types have names that say nothing about what they are. Every generic bound in the Task-based client layer, including the listener register/unregister pairing in RegistrationMethods, inherits that opacity. We want these types to carry meaningful names across the whole codebase, so the client plumbing is readable and easier to maintain, with no change in behaviour.

RegistrationMethods bounds its client type parameter A by the nested type OooO00o_2.OooO0O0_2. That nested type is the client an API connects. The same bound appears on the class, on the static builder() method and on the nested Builder. Nothing in the logic depends on the name, so renaming the outer type to Api and the nested one to AnyClient is a type-level change only. Java has no type aliases. A thin subclass or shim that keeps the old name would leave two parallel types, and generic bounds would not line up between them. So I'll rename outright and update every reference in the same pass.

The same bound change runs through TaskApiCall and its Builder, and through the client base class. That base class also swaps its options bound to Api.ApiOptions and its api field and constructors to Api<O>. Each task that overrides OooOo0o, and FeatureRemoteCall.execute, must change its parameter type too, or it will fail to compile as an override. TaskApiCall is marked @Keep, so anything that refers to the old class names as strings still needs a look. The check here is a clean build plus the existing tests passing unchanged.